When someone picks a language on the splash screen, the choice is saved, but the screens opened afterwards do not reliably follow it. The remove-ads screen's heading and its "not paid" message, and the bookmark screen's page hint, can keep showing the previous language. Choosing Urdu or English on the splash should carry through to every later screen and message, so the app reads in one language throughout.

Right now LocaleHelper.setLocale saves the choice in the default shared preferences. It then builds a Configuration with the new locale and returns createConfigurationContext of it. Only that returned Context is localized. The application's own Resources keep whatever configuration they had. Any later screen, or any toast, that resolves strings through the application context or its base resources probably still gets the old language. The saved preference already says something else, which is why the splash itself looks right while InAppActivity and BookMarkActivity do not.

I could make every activity wrap its base context with the stored language. That touches many classes and still misses strings read through the application context, such as toasts. Instead I'll have setLocale also push the same configuration into the application's Resources with updateConfiguration, keeping the display metrics. The one call point then covers every screen opened later. The existing return value is unchanged, so current callers keep working.

The test in SplashActivityTest should pin both directions. It starts on the default Urdu and checks three things on screens opened after the splash: the removeAds_title_Home text of InAppActivity, the toast after tapping forYearBtn, and BookMarkActivity's range_hint for page 264. It then selects position 1 in splash.mLanguage, idles, and checks the English strings. A switch back is already exercised elsewhere. This one must show the later screens, not just the splash, follow the choice.